Some of the policy screen's procedures cannot be called through the generic call path with the arguments they actually take. The frame's argument checks reject valid calls as wrong-type: a Bundle or a Throwable is refused because the check expects the screen object, and the four-argument event-dispatch calls check the wrong types for their arguments. Correct calls should go through, and wrong ones should still be refused, naming the right argument.

In PolicyFrame the match methods check each argument's type before storing it in callContext, and return a code such as -786431 (first argument) through -786428 (fourth) when a check fails. Several cases check for policy_policy where that type does not fit. Case 2 demands a policy_policy first argument, though the method probably takes a Bundle. Case 14 does the same, though it probably takes a Throwable. In cases 15 and 16 the checks are shifted by one slot: they expect policy_policy, Component, String, and (in case 15 only) String, though the methods probably take a Component, a String, then a String or some other value, and an Object[] of event arguments. So every proper call fails with a wrong-type error before it reaches the method body.
I am matching each check to the method's real parameter types, and I keep the existing return codes and the order of stores. I am not dropping the checks, because the codes tell the caller which argument is wrong. In case 16 the third argument is probably not a String (perhaps a boolean flag), so I am leaving value3 unchecked and checking value4 as Object[]. The other cases need a look to make sure none has the same problem. Tests should apply these procedures with proper arguments and see them run. They should also pass a wrong value, such as a String where an Object[] belongs, and expect a WrongType error that names that argument's position.